The worksheet test covers running scripts and statements, Format, syntax errors, and Commit and Rollback. It does not cover two behaviours users depend on. F6 in a worksheet should run Autotrace and show its panel with the results, rather than fall through to the split pane's focus toggle. Adding a new database connection should leave an open, modified worksheet alone: its tab keeps its title with the trailing '*', and it stays on its own connection. A name the worksheet gives its tab should also keep the '*'. The test should fail if any of this regresses.

The test currently drives the worksheet through Run Script, Run Statement, Format, a syntax error, and Commit and Rollback. It ends after checking that Rollback drops the uncommitted insert. Nothing checks what F6 does or what happens to the worksheet's tab when the connection list changes. Both are easy to break. F6 is also bound by the split pane, so a change in key handling could silently send it there. A connection being added probably triggers a refresh that could rename or rebind open worksheets. So this is test coverage only, and the class Javadoc that lists what is covered needs the two new items too.

For F6 I put a statement in the editor with replaceText, press the key through the existing key helper, and then poll on the EDT. I wait up to 20 seconds for an AutotracePanel to appear anywhere under worksheet.getGUI(). Checking the component tree is better than checking some internal flag, because it is what the user actually sees. It also tells Autotrace apart from a mere focus move. Autotrace asks for session statistics, and the replacement session refuses them, so a message dialog appears. For up to 5 seconds afterwards I look through Window.getWindows() for a showing JDialog with an "OK" button and click it, so the dialog does not block later steps.

For the connection part, I first find the worksheet's tab title by walking every JTabbedPane under the main window's content pane. I take the first title that starts with "ws~". The worksheet was edited by the F6 step, so I assert that the title ends with "*". That way I know I am really looking at a modified worksheet. Then I add a connection named "a_ws" with the same properties p and give the refresh half a second. After that I assert that the same title is still among the tab titles and that ws.getConnectionName() still equals conn.

The last case is a name given explicitly: WorksheetUtil.setWorksheetTabName on the worksheet's node URL with "named". After that, getTabLabel() must be "named*". The custom name must not drop the modified marker.

For this I need two small recursive helpers. One finds an AutotracePanel; the other collects tab titles, and both descend through Container children. I need to check which of Window, JDialog, Component, Container, List and ArrayList are already imported. Edge cases are mostly about timing. The fixed 500 ms sleep after addConnection is probably enough, since the refresh is event-driven, but a poll would be more robust if it turns out flaky.